In search history, tapping the delete icon on an entry twice in quick succession, while the row is still animating out, can act a second time: probably removing the next entry or failing. A tap on a row that is already being removed should do nothing, so only the tapped entry goes.

The history row's delete click probably resolves its target from the holder's position or a captured index at click time. After the first tap, the entry leaves the adapter, but the row view stays on screen and clickable while its removal animation runs. A second tap then resolves a stale or shifted position and hits whatever now sits there, which is "买" in the test. The same pattern appears in the tag list and the preset label pages, where taps and long clicks on a departing row are meant to do nothing. So I want one consistent fix. In the click handler, check whether the holder still has a valid adapter position, and ignore the tap if it does not, instead of trusting a remembered index.

Disabling the view after the click is an alternative, but recycled holders would have to be re-enabled, so the position check is simpler. The test keeps a reference to the delete view, clicks it twice without idling, and asserts the list reads "[买]". It then taps the remaining title and expects it to fill the search box, which shows the surviving row still works.